Cached preferences throughout the app are read through `PrefsUtils.getString3`. This includes the device-info and Wi-Fi-info caches in `DeviceInfoVM`. The name is unclear and does not match the plain `getString` accessor callers expect. Every read should go through one clearly named string accessor, with the same keys and defaults as today.

In `DeviceInfoVM`, `showCachedDeviceInfo` reads the key "device_setting_sta_device_info_" plus the device id. `showCachedWifiInfo` reads "device_setting_device_wifi_info_". Both go through `PrefsUtils.getString3` with an empty default and return early when `TextUtils.isEmpty` is true. Other call sites use the same `getString3` accessor, among them the support-type lookup, share remarks and the dash-cam Wi-Fi name. So this is a project-wide rename to `getString`, applied at each call site together with the dialog builder rename happening alongside. Adding a wrapper would keep the odd name alive, so I switch callers directly.

The keys and the "" defaults stay exactly as they are, so the early-return paths behave the same. I still need to confirm that `getString` reads the same underlying store that `getString3` did. If it does not, existing cached values would silently appear empty. A test should write a value under each key and check that these methods still pick it up. It should also check that a missing key still produces the early return.